The function that builds a ShareMomentEditWrapperBean from a post detail no longer matches the bean's API. It still calls the old setter names for post type, main content, zone/forum fields, video id, antispam status, video path, at-users, feedback and images. The bean's setters now use different names, so this mapping breaks. Editing an existing post depends on the bean being filled correctly. The conversion should populate the bean through its current setters, with the same values and the same conditions for which fields are copied.

The mapping function takes a post detail and a storeId and returns a ShareMomentEditWrapperBean, filling it inside an apply block. It always copies thread type, detail text, at-users and feedback. It copies topic, forum, video and image data only when they are present. The calls still use names like setThreadType, setDetail, setForumId, setVideoId, setVideoStatus, setVideoUrl, setAtUsers, setFeedBack and setPicList. The bean's setters have probably been renamed to setPostType, setMainContent, setZoneId, setZoneName, setInnerBoard, setEditVideoId, setAntispamStatus, setVideoPath, setAtUsersBeans, setFeedBackBean and setImags. The spelling setImags looks odd, but I'll match whatever the bean declares. I still need to check each of these against the bean before relying on them.

I'll keep this a pure rename at the call sites. Every guard stays the same: the topics null/empty and first-element check, the forumZoneBean let block, the videoDtos check, the images check, and the choice of m3u8Url first with h264Url as the fallback. I won't add compatibility aliases on the bean, since that would spread duplicate names through it. The calls I don't touch (setTopicName, setContainsVideo, setVideoWidth and the ShareMomentPicBean constructor) presumably keep their current names, but that also needs a quick check. forumType now goes into setInnerBoard, so I should confirm that setter takes the same type and means the same thing as forum type. The same type check applies to antispamStatusX going into setAntispamStatus.

A test should build a post detail with a topic, a forum zone, one video that has an m3u8Url, images, at-users and feedback. It should then assert that each bean property holds the matching value. A second case should leave m3u8Url empty and confirm the h264Url is used. A third case should leave out the optional parts and confirm the bean keeps its defaults for them.